On the home tab, the column pages are broken in three ways. When no product types are stored, only the first column gets a page, so the other default columns have nothing behind their tabs. Swiping between pages does not move the highlight to the matching tab. The search hint never shows the last default keyword. Each column should have its own page, the highlighted tab should follow the visible page, and every default keyword should be able to appear.

In ColumnTabController, the fragment-building loop gives page i the product type id of classifyBeans.get(i - 1). With the default titles and an empty bean list, that call throws once i reaches 1, and the loop stops after one fragment. I keep "0" for page 0 and the bean id when beans exist, and fall back to "i" when classifyBeans is empty. I prefer this over a separate branch because the title list already decides how many pages there are. The tab update logic (updateTabSelection plus setCurrentItem) also sits in onPageScrollStateChanged. That callback receives a scroll state, not a position, so the wrong tab gets highlighted. I move the body into onPageSelected and leave the state callback empty. Calling setCurrentItem with the same position from inside onPageSelected should do nothing, but it is worth confirming that it does not cause a loop.

In ShoppingMallFragment, both default-keyword paths call random.nextInt(6), so the seventh keyword is never chosen. Using defaultKeywords.size() fixes this and keeps up with any later edits to the list. The existing hint test then has to accept "保温杯". New tests should check three things. A start with no stored types gives an adapter with one page per default column (10). Tapping a tab shows its page. Calling setCurrentItem selects the matching tab and deselects the one highlighted before.